The hashCode methods in RecipeEntity and the related model classes call into unclear helper classes such as g.d and da.c_2.b to combine fields. That makes them hard to read and check against equals. They should spell out the standard 31-multiplier combination directly, with the same results.

Right now RecipeEntity.hashCode seeds from the id, or 0 when the id is null, times 31. It then folds in name, description and instructions through g.d and da.c_2.b, each called with the running result and 31. From how they are used, these helpers probably compute (field.hashCode() + result) * 31, which is the same as the explicit favorited and nutritionalValues steps written out beside them. I would rather inline that arithmetic than rename or document the helpers. Their names are opaque, and the inline form matches the lines around it. It also lets me drop the j.g import.

Null handling is worth a check. Dereferencing name, description, instructions or imageUrl directly throws on null. That is probably the helpers' behavior too, but I still need to confirm it. The same rewrite applies to the sibling models that use these helpers or StringHash/ListHash. A test should pin hash values for fixed instances before and after, and check that equal objects hash equally.